Tests that load resource images under the headless host fixture only work when each test class remembers to build a throwaway MIDlet first. Otherwise MicroEmulator has no current MIDlet and cannot find the images. Setting up the fixture should on its own leave the calling thread ready to load images.

Right now HostFixture.setUp builds the EmulatorContext and Common once, caches them in a static, and returns the cached instance on later calls. That is all it does. MicroEmulator only finds resource images through a current MIDlet, and a MIDlet becomes current on the thread that constructs it. So a test that only calls setUp can still fail on image loading. GameTest deals with this by constructing an empty anonymous MIDlet itself right after setUp, which is easy to forget in the next test class.

I'll move the one-time emulator construction into a private start() method that runs only while common is null. After that, setUp constructs an empty MIDlet on every call, whether or not the emulator already exists. Doing it on every call matters because the MIDlet is tied to the thread, and a cached fixture reused from another thread would otherwise have no current MIDlet. The MIDlet set up by GameTest is now redundant, though harmless, and can go later. A test should call setUp and then create an Image from a resource without doing anything else first.